The details-panel swipe handling is written inline in the main screen's pointerInput block, so it cannot be reused or tested apart from that composable. It should move into a self-contained handler that behaves exactly like today's edge and open-panel swipe.

Today the pointerInput block, keyed on isRtl and panelWidthPx, works out a 28.dp edge band in pixels and then runs awaitEachGesture. Each gesture calls detailsSwipeGesture with the direction, the current size.width, that band, the panel width, the reveal Animatable, the coroutine scope and the detailsOpen state. The density conversion, the per-gesture loop and the argument order all live inside the composable, which is why it is hard to unit test. I will turn the call site into one call to a handler built from isRtl, panelWidthPx, reveal, scope and detailsOpen, then invoke it on the PointerInputScope. awaitEachGesture is then unused here, so its import goes.

The handler has to match the inline code. It must read size.width from the pointer scope, not capture it early, because the layout can resize. It must convert the band with that scope's density and keep the argument order for detailsSwipeGesture. The new panelDragBlock helper gives the width and band positions other names, so I need to check that each argument still lands in the right slot. Tests should cover an edge swipe and a swipe over the open panel in LTR and RTL, and settling after release.